Two fields in SearchInputActivity carry misspelled names: the selection view is called dctionDoSelectionView and the pull-to-refresh list is called pullToRurListView. The names don't match the types they hold or the way the rest of the class names things, so the code is harder to read and search. One of them is a public field, so it also looks wrong to anyone touching it from outside. Please give both fields correct, readable names that match their types. Behaviour should stay exactly the same: search, filter selection, paging and refresh indicators must all work as they do now.

SearchInputActivity has two fields whose names look like typos. The public field dctionDoSelectionView holds an ActionDoSelectionView, and the private field pullToRurListView holds the PullToRefreshListView returned by actionCommontListPullToRfresh.getRefreshListView(). Both are set in the init code. Both are then used in many places: the selection view's titles are set for the age/ability case and the area/type/age case, a title is set by index for a preset weekend type, popup data is filled in handler cases 5025 through 5028, and the view is made visible once search results arrive. The list is used to complete pull-down and pull-up refreshes, to hide the footer when a result is empty, to show the no-more-data footer, to set hasMoreData to false, and to set the bottom loading message.

What I need is a plain rename. The selection field becomes actionDoSelectionView, which matches its type the way the other fields in this class match theirs. The list field becomes pullToRefreshListView. Nothing about the logic changes. The same calls run in the same order under the same conditions: the curPage == 0 split between pull-down and pull-up completion, the jsonList length check against 20, and the curPageIsLastPage guard before getDataFromHttp all stay as they are.

I considered fixing the similar misspellings in the helper class name ActionCommontListPullToRfresh, its field actionCommontListPullToRfresh, and the hiddeLoaddingView method. Those names belong to another class, so renaming them would mean changing that class as well. I'm keeping this to the two fields this activity owns. The ActionDoSelectionView callback interface the activity implements also stays as it is.

The main risk is dctionDoSelectionView being public. Some other class, such as the selection view's callback path or another activity, might read it through a SearchInputActivity reference. Before renaming, I need to search the whole project for the old name, and for pullToRurListView too, to be thorough, even though it is private. Any outside use would fail to compile after the rename, so the compiler will catch it, but I would rather find those uses first and update them together. Reflection or string lookups by field name would not be caught by the compiler. That seems unlikely for an Android activity field, but the search covers it.

Inside this file, I have to replace every occurrence. That includes the multi-line call where the field name sits on its own line before .onPullUpRefreshComplete(), which a careless find-and-replace on the full expression could miss. After replacing, neither old name should appear anywhere in the file. The existing comments about curPage and preselecting the weekend type do not mention the field names, so they need no edits.

No new behaviour needs a test. What matters is that the project compiles and the screen behaves as before. A quick check on a device should cover a first search, which completes the pull-down indicator and shows the selection bar. It should cover an empty result, which hides the footer, and a short page under 20 items, which shows the no-more-data footer. It should also cover a pull-up with no network, which completes both indicators and shows the network tip, and the filter popups filling with age, ability, weekend type and area data. If an instrumentation test exists for this screen, it should keep passing unchanged.